Several parameter names in the React Native bridge module `IMChatModule` are misleading. The sound-message methods call their file argument `imagePath`. `joinGroup` has a misspelled `readon` where the join reason is meant. The message listener calls its list `msgIterators`. `play` calls its first argument `url`, although it is passed straight to `soundPlayer.play` as an identifier. Anyone reading or maintaining the bridge is misled about what each value means. The names should match what the values are, and behaviour should stay exactly the same.

The module forwards calls from JavaScript to helper objects. The forwarding is correct, but several parameter names describe the wrong thing. `sendCTCSoundMessage` and `sendGroupSoundMessage` take an `imagePath` and hand it to `message.sendSoundMessage`. This is probably left over from copying the image-sending methods. `joinGroup` has `readon`, a typo for the reason passed to `groupManage.applyJoinGroup`. `onNewMessages` receives a `List<TIMMessage>` but names it `msgIterators`. `play` names its first argument `url` and passes it to `soundPlayer.play`. I intend to name it `uuid`, which suggests the first argument identifies the sound. I should check `soundPlayer.play` to confirm that is what it expects.

I am only renaming local parameters: `soundPath`, `reason`, `messages` and `uuid`. React Native's bridge matches JavaScript arguments by position, not by Java parameter name. So the JavaScript side and the exposed method names stay the same, and no other file needs to change. I am not touching the helper classes' signatures, since the only problem is readability inside this module. I also leave the uneven indentation around `joinGroup` alone, to keep this purely a naming fix.

There are no real edge cases, because argument order and types stay the same. A test would pin down that each bridge method still forwards its arguments in the same order to the same helper. For example, `sendGroupSoundMessage` should still pass the group id, the path and `ConversationType.GROUP`.